The shared-preferences key for the DIS device ID is typed out as a literal string separately in the getter and the setter. If the two copies drift apart, a stored device UUID can no longer be read back. The key should be defined once and shared by every caller.

Right now getDISDeviceUUID and setDISDeviceUUID in TCSharedPreferencesUtil each pass the literal "DIS_DEVICE_ID" to SharedPreferences. They work only because the two strings happen to match. A typo or a rename in one of them would make the getter quietly return null. Other code may use the same key too; I still need to search for any remaining copies of the literal. I'll point both methods at a single Constants.DIS_DEVICE_ID. A private static field in this class would also deduplicate the key, but Constants is probably where the project keeps shared keys, so other files can use the same name.

The constant's value has to stay exactly "DIS_DEVICE_ID". Otherwise devices that already stored a UUID under the old key would lose it after upgrading. A test should save a UUID with setDISDeviceUUID and read the same value back with getDISDeviceUUID. It should also check that a value written under the literal key is still returned, so existing installs keep their ID.